The SettingFragmentTest case that builds MainActivity to check no consent dialog appears leaves that activity running when the test finishes. Its lists can still be loading and then bind in the next test, which has a fresh Glide. This can make later tests flaky. Each test should leave no live activity behind.

The final check in this test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The activity is never torn down. Its lists probably keep loading after the assertion, and that work can finish during the next test. By then Glide has been reset to a new instance, so the leftover list binding touches image-loading state that belongs to another test. That is a likely cause of order-dependent failures.

The fix I want is to keep the ActivityController that setup() returns and, once the assertion has run, drive it through pause(), stop() and destroy(). A destroyed activity binds nothing afterwards. Teardown in an @After method would mean keeping a field that only this test sets, so doing it inline is simpler. The dialog assertion has to stay before the teardown so that it still checks the activity in its resumed state. The existing test already covers the behavior. What matters is that its neighbors no longer see stray binds.